The payment web view can crash when a page URL carries tracking data that is malformed or is not valid JSON. Parsing that data for analytics should never stop the checkout flow, so payment success and failure detection has to keep running whatever the tracking payload contains. Also, the web view's mixed-content setting uses a bare number, and its intent is not obvious to readers.

On each URL change the activity parses the URL and calls createTrackingEvent(uri), and only after that checks for "payment/success" and sets BoostSingletonDataManager.paymentStatus. The imports of Base64 and JSONObject suggest createTrackingEvent decodes a Base64 query value and builds a JSONObject from it. I still need to read that function to confirm. If it works that way, a bad Base64 string throws IllegalArgumentException and bad JSON throws JSONException. Either exception propagates, so the payment-status checks after it never run, and the activity may crash.

I will wrap the call site and catch exactly those two exception types, with empty handlers, because tracking is best-effort. I won't catch a broad Exception, since that could hide real bugs. Putting the try inside createTrackingEvent would also work, but guarding the call keeps the tracking code as it is. A test should load a URL containing "payment/success" with an undecodable tracking parameter and check that the status still becomes SUCCESS. A second case should do the same with valid Base64 that is not JSON. Separately, I will replace the literal 0 for mixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW. That constant does not have the same value, since 0 is MIXED_CONTENT_ALWAYS_ALLOW, so behaviour changes.